SchedulesFragment still calls its lifecycle and host methods through unclear short names: cOM1 for view setup, nul() for the activity, Com3 to launch an intent. This makes the screen hard to read and maintain. It should use the standard fragment names, with no change in behaviour.

Today SchedulesFragment overrides cOM1(view, savedInstanceState) and calls super.cOM1. That method sets the empty-list description and the toolbar's navigation listener. onClick calls nul().onBackPressed(), and onFabClicked builds an Intent for TransactionActivity from nul(), adds "type" 2 and "visibility" false, and hands it to Com3. These names clearly stand for onViewCreated, getActivity() and startActivity(). Other fragments with the same base classes are getting the same renames, for example WelcomeQuickSettingsFragment and WelcomeFragment.

I am renaming in place and not wrapping the old names, so the fragment reads like ordinary Android code. The override only holds if the parent chain through TransactionListFragment also declares onViewCreated as overridable. That parent is probably being renamed alongside, but I still need to check it, or @Override will fail to compile. A test should confirm two things: the back arrow still finishes navigation, and the fab still starts TransactionActivity with type 2 and visibility false.